The dealer binding screen handles a network failure badly. When any of its background requests throws (the dealer list query, the trade account lookup, or the task lookup), nothing reaches the handler. The progress spinner keeps turning forever, the user gets no message, and the chain of loads stops without any sign. A reply that is not valid JSON is also dropped without a word. The screen should hide its spinner and tell the user that loading failed, so that a dead backend is visible and not an endless wait.

Right now each worker thread in DealerBindManagerActivity wraps HttpUtil.postByHttpClient in a try block and simply returns in the catch. So a failed request never calls Message.obtain, and MyHandler never runs. MyHandler's JSON parse failure path also just returns, and the spinner is left showing. Both cases look the same to the user: an endless load with no feedback.

I want one failure path, not two. If the catch blocks set the reply to an empty string and still post the message, the empty string fails to parse as JSON. Then the existing JSONException branch in MyHandler covers both a thrown request and a malformed reply. That branch is where I hide progress and show a toast saying "加载数据失败", and then return, so the chain still stops. The other choice is to touch the UI from the worker thread or to post a separate failure message, but either one means a second path to keep in step. The status screens are moving to the same empty-reply pattern, so this keeps the code alike. Since the handler now reaches into the activity through reference.get() on every path, I check first that the activity has not been collected, and drop the reply if it has. Otherwise a late failure after the screen closes would crash.

A test should stop the backend while the screen loads, then check two things: the progress view ends up GONE, and a toast with the failure text was shown (ShadowToast works for this, as in the status test). It should also confirm that no later request in the chain runs after the failure.